The tracker card takes its top and bottom segment content as lambdas written against SegmentedCardScope, which suits the classic SegmentedCard. In the Neo home style, the Neo card's upper and lower slots expect NeoCardScope content, so those same tracker segments can't be passed straight through. The goal is for one list of tracker segments to render in both card styles. Segments should stack top to bottom and keep working with their alignment and weight modifiers, so features don't need a second Neo-only copy of their segment code.

Today TrackerCard hands topContent and bottomContent, typed as SegmentedCardScope lambdas, to Neo.Card's upper and lower content slots through a private withNeoCardScope helper. Those slots take a NeoCardScope receiver. The bridge therefore needs something that can run a SegmentedCardScope lambda from inside a plain composable. The shared compose package has SegmentedCard, but nothing exposes the scope on its own. The scope's members are the column-style modifiers: horizontal align, two alignBy overloads, and weight.

I'm adding a public SegmentedCardContent composable next to SegmentedCard. It opens a Column and builds a small private ColumnSegmentedCardScope that forwards each member to the real ColumnScope using with(column). That gives alignment and weight the column's actual semantics, so I don't have to reimplement them. I remember the wrapper keyed on the ColumnScope so it isn't reallocated on every recomposition. Then withNeoCardScope just returns a NeoCardScope lambda that calls SegmentedCardContent(content). I'm choosing a wrapper over making NeoCardScope extend SegmentedCardScope because the two card systems stay independent this way. The cost is that content inside a Neo slot ignores any NeoCardScope-specific features.

There are edge cases. Weight only has meaning if the Neo slot gives the column a bounded height, so a weighted segment may collapse and needs a look. A column with no children should measure to nothing. Alongside this, TrackerCard's calls to NeoTaskDefaults.taskStyle, Neo.Card and Neo.TaskLayout move to their renamed parameters (status, color, style, upperContent and lowerContent, leading, widget), and other callers adopt contentPadding. A test should render one segment list in both styles, then check the vertical order and that align(CenterHorizontally) centres a child.